The JVM metrics registry in the hosting environment hardcodes the "kd.metrics" domain string three times. Other metric classes hardcode their own names and prefixes in the same way. The metrics domain should come from one shared definition, so the JVM gauges, the JMX domain and the server's own metric names cannot drift apart.

Today the static initializer of the registry holder in HostingEnvironment builds "kd.metrics.jvm.gc" and "kd.metrics.jvm.memory" with String.format, passing the literal "kd.metrics". It passes the same literal again to JmxReporter.inDomain. MetricsCenter separately hardcodes "kd.metrics.xcache-server." as its prefix. If anyone renames the domain, they have to find every copy, and a missed one splits the metrics across two JMX domains.

I'm moving these names into a shared Metrics config class, alongside the group and gauge-name constants the other metric sets are switching to. Here I replace all three literals with Metrics.DOMAIN and add the import. The String.format calls stay as they are, so the registered names are unchanged as long as DOMAIN equals "kd.metrics". It's worth checking that XCACHE_PREFIX is consistent with DOMAIN. A test should pin the registered names "kd.metrics.jvm.gc" and "kd.metrics.jvm.memory" and the JMX domain, so that existing dashboards keep working.